Two problems on a partner's details screen. The confirmation before calling a partner should read exactly "Deseja ligar para o número 210000000", and the current text may not match. Opening one of the partner's rents should also report a view statistic with content type "rent" and the rent's id, as other content probably already does, so usage figures are complete.

Today the test builds the expected dialog message from `R.string.string_dialog_message` plus the number. That only repeats whatever the activity does, so it cannot catch a missing space or a wrong wording. I want the test to pin the whole literal sentence users see. Because `getMessage()` returns a CharSequence, I compare its `toString()` with the string. The dialog text or the string resource may need fixing so the number follows a space. That still needs a look.

For rents, clicking the first item in the partner's rent list starts `PartnerRentDetailsActivity`, but I'm not sure a statistic is sent. I'll check how other detail screens report to `users/send_statistic.php`, and use the same call from the rent click. The test should wait until exactly one request arrives there, with `contentType` "rent" and `contentId` 11, before it builds the rent activity from the started intent. The request is probably asynchronous, so the wait is needed.